Documents opened for chunked reads stay open forever. Each uri read through readRange keeps its file descriptor and channel in a map that never shrinks, so browsing many files slowly leaks descriptors until the process runs out. Only a small number of recently read documents should stay open for reuse by consecutive chunk reads. When an older one drops out, both its descriptor and its channel should be closed, and reading it again should simply reopen it.

Right now TreeAccess.handles is a plain HashMap from uri to OpenFile. Every readRange on a new uri adds an entry, and nothing ever removes or closes one. That reuse is the whole point for sequential chunk reads of one video. The cost is unbounded: every distinct document leaves a ParcelFileDescriptor and a FileChannel open.

The project already has LruMap, which evicts and closes CloseablePair values, closing both halves. I plan to use that and keep only the 4 most recently read documents. That beats adding manual close calls around reads or an expiry timer. To make it work, OpenFile has to become a CloseablePair of descriptor and channel, so CloseablePair needs to be open. LruMap is built from an ArraysToken and cast to MutableMap<String, OpenFile>, so the suppressed unchecked cast is needed. The channel comes from the descriptor, so it should be closed first. Callers that index handles by uri probably need no change, but that still needs a look.

The existing test opens a.mp4 and then e1.mp4. I'll extend it to write b, c and d and read one byte from each, checking that the byte matches the file content. After that, handles.keys should be exactly e1 plus those three, because a is the least recently read and gets evicted. I'll keep a reference to a's OpenFile and assert that its channel is no longer open and that its descriptor throws IllegalStateException "Already closed" on fd access. That proves both halves were closed, not just dropped from the map.